The location data class in de.talnolor.data is called Location2. The name says nothing about what the class is, and the "2" reads like a leftover from some earlier version. The class is used widely: the inter-app URI parsing, revitalisation utilities, error messages and more. It should be renamed to GeoLocation across the codebase so the name describes the type. Parsing and runtime behaviour must stay exactly as they are.

In this parser, openLocation builds a Location2 from the "name" parameter and sets its id from "lid" before creating a StationBoardRequest. The station-search handler optionally builds a fixed type-1 Location2 from "station". The parseStart override falls back to a type-98 "current position" entry when the base class returns null and current-position support is disabled. The base InterAppUriHandler declares parseStart, parseDestination and parseVia with Location2 in their signatures. This override's return type therefore has to change in step with the base class, or it will no longer compile.

This is a pure rename. Here it touches the import, the local variable types, the constructor calls and the parseStart signature. The same swap also has to happen in RevitalisationUtils' map types, in ErrorMessages' parameters and in the other call sites. I am not adding an alias or a deprecated subclass. A full type rename is cleaner than keeping two names for one class. I still need to check that the class's own file, plus any serialisation or reflection that relies on the class name, is updated consistently. Existing unit tests of parseStart, openLocation and station search should pass unchanged. They are what pins down that the type codes, ids and fixed flags come out exactly as before.